When a page in the recommended-apps web screen starts a download and no installed app can handle the link, tapping it crashes the screen. The download should simply be ignored, and the screen should stay open, so a missing handler never takes the app down.

The download listener on the web view in TuiJianWebActivity turns the URL into an ACTION_VIEW intent and calls startActivity with it unguarded. On a device with nothing registered for that URI, startActivity throws ActivityNotFoundException, which escapes the callback and brings the screen down. I want the handoff kept as it is and the download silently dropped when no app resolves it. So I catch ActivityNotFoundException around startActivity and leave the catch empty. I could check for a resolving activity before starting, but that can disagree with what actually launches, while the catch covers exactly the failing call. I also update the comment to say that an unhandled download is dropped.

The test in AccountTest starts the activity on the asset page. It makes Robolectric check activities so that an unresolved intent throws, as on a real device. It then fires the web view's download listener with an apk URL and asserts that the screen is not finishing. That shows the exception no longer escapes and the activity survives.